The data-loading task that fills MainActivity's notes list and wallpaper-id list, and records wallpaper ids before overwriting wallpapers, is built on hard-to-read database helper calls and on the app's own Task and StateCallback interfaces. Nobody can easily tell what each call does or check it against the Room documentation. The rest of the background work is moving to RxJava Actions and standard AndroidX APIs. This task should follow suit. Loading, sorting by date or by text, and the transactional wallpaper-id insert must behave exactly as they do today.

The task has two modes. Type 0 loads data into MainActivity. When the sort index is 0 it reads notes_table with id>=0 ordered by date descending. When it is 1 it orders by note descending. Either way it then reloads wallpaper_ids_table into categoryList. Any other type walks the wallpaper indices. For each one it builds an IntPair from WallpaperManager.getWallpaperId and inserts it inside a transaction. Every database step goes through calls with unclear names. f0.j_2.c(0, sql) builds the query. The cast to f0.i_2 gives the database, which then gets b() and i(query). k3.a_2.q finds column indices, query.h() runs in the finally block, and the insert path uses c(), j() and g() around an A0.b_2 adapter's e(...).

The cause is readability, not behaviour. The code is hard to maintain because none of those names say what they do. From the pattern of use I read them as Room's own steps. The query is acquired with zero arguments, the database asserts it is not inside a suspending transaction, then runs the query. Column indices are looked up strictly, and the query is released afterwards. The write path is begin, mark successful, end. So I map each call to its Room name: RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, query, CursorUtil.getColumnIndexOrThrow, release, beginTransaction, setTransactionSuccessful and endTransaction. The insert adapter call becomes insert. One trap is argument order. The old builder takes the count first and the SQL second. acquire takes the SQL first and the argument count second, so I have to swap them and keep the count at 0.

I could wrap all this inside NoteDao as named methods, and the DAO already holds __db and insertAdapter. But the task reaches into those fields directly, and moving the logic is a bigger step than renaming. For now I keep the inline queries, with the same SQL text, the same try/finally shape and the same column names. The comment on the finally block also has to name endTransaction instead of g().

The interfaces change as well. Task becomes RxJava's Action, the same move BackgroundTask and the new SaveNoteTask are making, so the work can be scheduled on the IO scheduler. StateCallback becomes Material's NavigationView.OnNavigationItemSelectedListener. That means the class needs an onNavigationItemSelected method with a boolean result in place of whatever StateCallback required. I still need to look at that part of the class and at every place that constructs DataLoadTask or passes it as a callback. Action.run is declared to throw Throwable, so any caller that invokes run directly has to handle that. Callers that subscribe through Completable.fromAction do not.

The edge cases all have to survive the move. If a column is missing, getColumnIndexOrThrow still throws, and the cursor is still closed and the query released in finally. If the insert throws, the transaction is still ended in finally without being marked successful, so nothing is committed. The id>=0 filter must keep leaving out rows with negative ids. The wallpaper-id reload must still run for every sort index, not only 0 and 1.

A test should pin down behaviour that stays the same. Sort index 0 gives date-descending order and index 1 gives note-descending order, and both skip negative ids. categoryList holds every wallpaper_ids_table row as an IntPair of which and id. If the insert fails partway, no row is left behind and the database is not stuck inside a transaction. It is also worth checking that the query is released, so repeated loads do not leak query objects.